Several local names in the flow execution and rendering code are misspelled or inconsistent. Examples are `boas` for a byte array output stream, `strackTrace`, `internalVaribale`, `flowname` and `getMessageFLowType`. They make the code harder to read and search. The wanted outcome is correct, conventional names everywhere, with no change in behaviour.

In `writeToByteArray`, the `ByteArrayOutputStream` is named `boas`. The usual abbreviation is `baos`. The variable is used in four places: its declaration, the `OutputStreamWriter` passed to `TruncatingJsonWriter`, the `writeValue` call, and the final `toByteArray()`. All four must change together, or the method stops compiling. The method's logic stays the same. It still writes through the truncating writer inside try-with-resources and returns the bytes after the writer closes.

The same cleanup covers the other files. `addedFaults` becomes `addedFault`, `internalVaribale` becomes `systemVariable`, `flowname` becomes `flowName`, `strackTrace` becomes `stackTrace`, and `inPostClientFLow` becomes `inPostClientFlow`. The private method `getMessageFLowType` becomes `getMessageFlowType`, along with all three of its call sites. Because it is private, no outside callers need a look. No new test is needed because behaviour does not change. A successful compile and the existing tests should confirm that every reference was renamed.